Two tests in ProfileTest change the email through the change-email dialog with the same steps, copied line for line. They differ only in the address. Any fix to how the dialog is driven has to be made twice, and the two copies can drift apart. The steps are: open the dialog, type the address, press the menu action, confirm the alert, and wait for the backend to hold the address. Both tests should share one way of doing this, and each should keep asserting that its address ends up saved.

One test changes the avatar and then the email. The test emailWithAHyphenInItsDomainIsSaved only changes the email. Both drive the dialog the same way. They navigate to a new ChangeEmailDialog, set the text of the "input_email2" TextInputField, and click the first ActionMenuItemView. Then they press the positive button of the latest AlertDialog and call idle() up to 100 times until me.email equals the expected address. The only thing that differs is the literal address, "anna@example.org" in one and "anna@mail-box.org" in the other.

I'll move these steps into a private helper that takes the MainActivity and the address and declares throws Exception, like the tests do. The helper will not assert. The assertEquals stays in each test, so each test still says plainly what it checks, and a failure points at the test, not the helper. The polling loop keeps its bound of 100 and now compares against the address passed in. A parameterized test would also work, but the first test does avatar work before the email step, so a helper fits better. Each caller navigates from its current state, which stays the same as before. The helper looks up the top fragment itself, so it doesn't matter what the first test left on the back stack.

Nothing outside these tests needs to change. Both tests should still pass with their original addresses. The hyphen case still checks that a domain with a dash is accepted and saved.